The component wiring uses a factory class with an opaque numbered name to build two unrelated things: the device data repository and the contractor repository. Nobody reading the constructor can tell what that class does or why it appears twice with different arguments. Alongside the ongoing move of the dependency graph onto Dagger's standard Factory, Lazy and DoubleCheck types, this factory should get a name that says what it is. The wiring order, the arguments and the resulting repositories must stay exactly the same. This is a readability cleanup only, with no behaviour change.

In BackendComponent's constructor, ServiceProvider16 appears twice. Once it takes environmentProvider, sessionlessApiProvider and demoFeatureBackendProvider with selector 0 to build deviceDataRepositoryProvider. Once it takes httpProvider, tokenProvider and sessionInstance with selector 1 to build contractorRepositoryProvider. Both results go through ScopedProvider2.ensureScoped. The trailing int picks which type the factory builds, the same pattern ServiceProviderFactory3 documents as one factory for several unrelated types. The name ServiceProvider16 says nothing about this. The only thing the two uses share is that each takes three dependencies plus a selector, so I am renaming the class to TripleDependencyProvider.

I considered splitting it into two classes, one per repository, which would make each call site self-describing. That would change the branching inside the factory, and I want this step to stay a pure rename while the surrounding Dagger migration is in flight. Other files are already swapping ScopedMarker for dagger.Lazy, scopedOf for DoubleCheck.lazy, and javax Provider for dagger.internal.Factory, so keeping the rename mechanical keeps the risk small. The selector values 0 and 1 and the argument order must stay exactly as they are. The class presumably casts each argument by position inside its switch, so swapping one would fail at runtime, not at compile time. The line order in the constructor also stays fixed, because each provider may only read fields assigned above it.

Everything else that references ServiceProvider16 still needs a look and an update: other components, modules and any reflective or string references. The class file itself has to be renamed to match. A test should resolve deviceDataRepositoryProvider and contractorRepositoryProvider from a built component. It should check that each returns the expected repository type and that repeated get() calls return the same instance, which pins down both the selector mapping and the scoping from ensureScoped.